The city picker helper in our account tests takes a row count, yet every caller passes 1, turning the province and city wheels one row each. The extra argument is noise. The helper should just turn a wheel by one row, so the call sites read simply.

Today AccountTests.turn takes a picker id and a number of rows. It finds the picker in the latest dialog, looks up the system "increment" arrow, and clicks it once per row in a loop. Both places that use it, the circle-create test and the address-edit test, pass 1 for the province picker and 1 for the city picker. They go from 上海, which has one city, to 广东省, which has two, and then to its second city. So the loop and the parameter buy nothing, and a reader has to check what the second argument means.

I'll drop the rows parameter and the loop, click the increment arrow once, and reword the doc comment to say one row. Both callers have to change in step or they won't compile. That leaves alone the assertion in CircleSelectActivityTest that the text starts with "广东省 深圳市". If a test ever needs more rows, it can call turn again. The existing assertions should keep pinning down that a single tap on each wheel lands on that city.